The user info activity for fashion posts is hard to read. Its local variables carry single-letter or misleading names. The request parameter objects are called a, b, c, d and e. A parsed status result is called stopModel, though it has nothing to do with stops. The page-scroll callback's parameter is named index when it holds a state. Anyone tracing which parameter carries the access token or the page index has to read every put call. Rename these so each name says what it holds, while behaviour stays exactly the same. Apply the same naming to the matching parameter-building code in the fashion fragment.

The activity builds its server requests the same way in several places. It creates a JSONObject for each parameter, puts a "Key" and a "Value" into it, adds it to a list, and sets that list as "ActionParms" on the outer object. The paging request builds PageSize, PageIndex and TypeID. The follow request and the "Create" request each build one AccessToken entry. The posting request builds Title, Content, AccessToken and TypeID, plus PostID when isHF is set. Every one of these locals is a letter, so the key string inside the object is the only clue to what it is.

Nothing here is broken at runtime. The need is readability. The name stopModel for a FashionUserStatusModel is actively misleading, and in addText the counter is called a. In ChangePageListener, onPageScrollStateChanged receives a scroll state, not a page index, so naming it index invites confusion with onPageSelected-style handlers.

My approach is to name each parameter object after its key: pageSize, pageIndex, typeID, accessToken, content and postID. For the Title entry I'll use titleParm, because the method already has a title local holding the string value, and reusing that name would shadow or collide with it. The status model becomes fashionUserStatusModel, the counter becomes count, and the scroll callback parameter becomes state. I could pull out a helper that builds key/value objects, and the repeated put pattern does suggest one. But that would change structure, and this is meant to be a pure rename that stays trivially reviewable. A helper can come later.

I need to check for collisions in each scope. In the posting method, content must not already be a local there, and the catch clause's exception variable is probably named e. The old e inside the if (isHF) block is a JSONObject, not the exception, and renaming it to postID removes that overlap. Inside the anonymous thread bodies, accessToken must not clash with any field. The follow and "Create" methods are separate scopes, so reusing accessToken in both is fine. Note that the posting request puts title as the value of both Title and Content. That is existing behaviour and the rename leaves it untouched.

The fashion fragment builds the same Title/Content/AccessToken/TypeID list with title1 and accessToken1. I'll rename those to titleParm and accessToken so the two files use one vocabulary. Its content and typeID are already named that way. Renaming a method parameter of onPageScrollStateChanged doesn't affect the override signature, so nothing else needs to change there.

For verification, the key point is that the serialized JSON for each request stays byte-for-byte identical. A test could capture the body produced for a paged read with a known pindex, for a post with isHF true and with isHF false, and for a follow request, then compare against the current output. The PostID entry should appear only when isHF is set, and the list order should stay Title, Content, AccessToken, TypeID, then PostID. addText should still increment a numeric label, and should still log and leave the text unchanged on non-numeric input.